The custom toast queue can stall or misbehave. Two toasts shown at nearly the same moment can start two drain loops. A toast whose view was never attached never leaves the queue, which blocks every toast behind it. A negative custom duration is also accepted unchanged. Toasts should display one after another reliably.

Today show() offers the toast to mQueue and then checks whether mAtomicInteger is zero before incrementing it. That check and the increment are separate steps, so two threads can both see zero and each post mActivite, which starts two drain loops. I'll replace them with a single compareAndSet(0, 1) so only one caller wins. In the hide path, mQueue.poll() only runs when mView has a parent. If the view was never attached, or mView is already null, the head stays in the queue and the drain loop keeps finding it. I'll move the poll out of those branches and guard it with this.equals(mQueue.peek()), so a toast only removes itself and a second hide can't drop some other toast.

Custom durations other than the SHORT and LONG constants are used as raw milliseconds. A negative value makes no sense there, so I'll clamp it to zero with Math.max. Tests should cover three things: concurrent show() calls post exactly one runnable, hiding an unattached head lets the next toast appear, and hiding a toast twice leaves the queue untouched.